In "My feature services", if the list reloads after the user's feature orders have been cancelled, for example on returning from another screen, tapping a row that is still on screen stops opening its detail page. Rows that stay visible should always open their service.

When SHOW_FEATURE_SUCCESS arrives, handleMessage assigns msg.obj to showReservation right away. Only after that does it check whether the list is null or empty. An empty result deliberately leaves the views alone: the adapter, listFeature and the empty-state layout all stay as they were. But showReservation has already been replaced by the empty list. onItemClick probably indexes showReservation to pick the tapped service, so the old rows the user still sees now point into an empty list, and tapping one fails to open FeatureServiceDetailActivity.

The fix is to read msg.obj into a local variable. showReservation is assigned only on the non-empty path, after the noReservation null check, at the same moment the new MyFeatureService adapter is built. That keeps the field and the adapter in step. The other option, clearing the views on an empty result, would contradict the existing decision to leave them as they are. The test logs in, opens the tab, cancels the only feature order, pauses and resumes to trigger a reload, then taps row 0 and expects the detail screen to open.